The order list model still calls the Rx helpers for thread scheduling and response handling by their old, generic names. Those helpers are being renamed so it is clear they apply to Observable streams, and every model that uses them has to follow. In this model the hospital audit, hospital list and personal order queries, plus their three totals queries, all need to use the new names. The streams must behave exactly as before: same endpoints, same page size of 20, same order of scheduling and response handling, and the same nullable results when there is no API service.

Each of the six private query functions here takes the Observable from apiService through a safe-call chain and composes two RxAdapter helpers: schedulersTransformer first, then responseTransformer. These cover the hospital audit orders, the other hospital orders, the personal orders that only channel 2 uses, and the matching three totals calls. Every one passes pageIndex and a fixed 20, and every one returns a nullable Observable, so a null apiService gives null rather than an exception.

The need comes from RxAdapter, not from this class. Its two helpers get names that say they are for Observables, applyObservableSchedulers and applyObservableResponse, probably so that helpers for other stream types can sit beside them later. Once the old names are gone, any call site still using them stops compiling. This class is one such site, and the same swap is needed in the other models that compose these helpers, such as PersonalStatisticsModel and OrderInfoModel. I should still search the rest of the project for any remaining uses of the old names. I could keep the old names in RxAdapter as aliases and leave the callers alone, but then two spellings would do the same thing and the generic names would stay ambiguous. Updating every caller keeps one clear name for each helper.

Only the method names change. The order stays schedulers first and response second, so threading and response unwrapping happen in the same sequence as before. The ?.compose chain and the nullable return types stay as they are, so the null behaviour of these six functions does not change. Endpoints, paging arguments and the channel 2 pairing of getOrderListAlt with getOrderTotalAlt also stay the same. I must not change the generic return types. The new helpers probably keep the old type parameters, but that needs a check, because these functions declare concrete types like Response<CommonListResult<OrderBean>> and Response<OrderTotalBean> without casts.

The first proof is that the project compiles with no reference to the old helper names left. Beyond that, a test should subscribe to one list query and one totals query with a stubbed apiService. It should confirm that work is still scheduled and delivered on the same schedulers and that the response is handled the same way, including the error path. It should also confirm that a null apiService still gives null from these private functions, seen through the public methods that call them.